Pages built on ZybBaseActivity have no dialog helper of their own, so they cannot show text dialogs, toasts or waiting dialogs through the page. They also cannot turn off swipe-from-edge closing. Pages need both: one dialog helper per page, and a per-page switch for swipe-back.

Today ZybBaseActivity holds page attributes, page params and an optional status bar colour, and nothing else. Callers probably expect to reach the page's dialog helper through getDialogUtil() on the activity, since the DialogUtil class describes itself that way. That helper extends ConfirmDialog and its showDialog dismisses any open dialog before showing a new one, so one instance per page is what I want. I create it lazily on the first getDialogUtil() call rather than in a field initializer. That way pages that never show a dialog don't pay for it, and it won't be built before the activity is ready.

For swipe-back I add a plain boolean with a setter and a getter. It defaults to true, so existing pages keep closing on an edge swipe unless they opt out. Whatever handles the swipe gesture still needs a look to make sure it reads isSwapBackEnabled(). The odd "swap" spelling is kept because callers will use that name. A test should check that getDialogUtil() returns the same instance on repeated calls, and that swipe-back starts enabled and can be toggled.